The praise (like) button on shared items misbehaves. Tapping it quickly several times toggles the icon and count again while the first request is still in flight, so the screen and the server drift apart. When the praise request fails, the count and icon stay as if it had succeeded until the list is reloaded. A tap should send one request at a time. The icon should flip according to the state at the moment of the tap. A failed request should put the count and icon back.

Right now the click handler, for a logged-in user, sets a listener on mPraiseAnimation. In onAnimationStart it reads entity.isPraise(), writes "-1" or the increment into tv_one, computes the new count from tv_praise's text, stores it with setPraiseNum, and flips the icon using !entity.isPraise(). The request then goes out through mHandler.post. entity.setPraise is only called when rsp.isSuccess(), so the flag changes only after the server agrees. Nothing stops a second tap while that request is pending, and the flag is read when the animation starts, not at the tap. On a failed response or an exception, the optimistic count change stays.

I'll add an in-progress field, isDoingPraise, to the adapter. The click handler returns early while it is set and sets it before starting. I also capture entity.isPraise() into a final local, praised, at tap time, and use it for both the count direction and the icon, so the two always agree. In the posted runnable I track whether the call succeeded. Afterwards I use mActivity.runOnUiThread, because the handler's thread probably isn't the UI thread. On failure the entity flag is still the pre-tap value, so I undo the count with +1 if it is praised and -1 if it is not. Then notifyDataSetChanged redraws the count and icon from the entity. In every case I clear isDoingPraise there.

I still need to check where the post is triggered, probably from onAnimationEnd, so the flag always gets cleared. Tests should check three things: a double tap sends one request, a failed request restores both the count and the icon, and a successful one keeps the new state.